The downloads screen is built from a fragment class called DownloadsFragment2. The "2" tells a reader nothing, and it sits right next to a different, real DownloadsFragment in the download package, so the two are easy to confuse. That fragment is the list page the downloads pager creates for in-progress and completed items. I'd like it to have a name that says what it is, applied everywhere: the injection wiring and every helper and comment that mentions it. How the screen behaves should not change at all.

DaggerAppComponent wires the fragment through several pieces. There is a public InstanceProvider field, downloadsFragment2BuilderProvider, which is set in the component's initialization. It is then placed under DownloadsFragment2.class in the root map builder and again in four nested map builders further down the file. There is also a private DownloadsFragment2SubcomponentImpl. Its inject method calls five static injectors on DownloadsFragment2_MembersInjector: the view model factory, the download DAO, the app helper from ApplicationModule_ProvideAppHelperFactory, the download status adapter and analytics. Finally there is a DownloadsFragment2SubcomponentBuilder, whose build throws IllegalStateException with the canonical class name plus " must be set" when seedInstance was never called.

The need is only about naming. The "2" suffix is probably there because DownloadsPagerAdapter already imports a DownloadsFragment from the download package. That is exactly why the current name misleads: a reader has to work out which of the two near-identical names is the list page the pager creates with the "state" argument. I'm choosing DownloadListFragment because it describes the page itself, a list of downloads filtered by state, and it cannot be confused with the other class.

I'll rename every derived identifier too, not just the class. That covers the subcomponent, its Builder, the impl and builder classes, the members injector, the builder provider class and the provider field. I could keep the old field and helper names and only change the type, but then the component would carry a mix of both names, which defeats the point. The subcomponent interface, the builder provider and the members injector become their new-named counterparts. The provider still returns a fresh builder on every get() through component.new, with nothing cached, and the injector still writes straight into the fragment's fields. The members injector has some oddities. injectAppHelper takes an Executor and sets a field named executor, and injectDownloadStatusAdapter stores into downloadListener. I'll carry these over unchanged, because this is a rename and not the place to change wiring.

The main edge case is the class key in the injector maps. The fragment is presumably looked up by its runtime class when it asks to be injected. If any one of the five map builders still pointed at the old class, or lacked the new key, injection would probably fail only in that context and only at runtime. So all five entries must change together, each next to the same neighbours, ImagesFragment through LegacyBaseFragment. The exception text in build will now name the new class. Anything that matches on that message needs a look.

Outside the component, every collaborator that holds or receives the fragment has to take the new type. That includes MenuActionHandler, EmptyStateObserver, RetryClickListener, CancelDownloadListener and its CancelDeleteListener subclass, ConfirmDeleteListener, SearchViewHolder, and DownloadsPagerAdapter.getItem. Comments that cite the old name also need updating: MimeTypes, MimeTypeUtils, IntentKeys and the pager's class comment. The fragment class itself and any layout or manifest references still need a look, along with DeleteDownloadListener and the module that declares the subcomponent.

A test should build the component and check three things. First, injecting a DownloadListFragment fills all five fields: viewModelFactory, downloadDao, executor, downloadListener and analytics. Second, calling build on a DownloadListFragmentSubcomponentBuilder without seeding throws IllegalStateException whose message ends in " must be set". Third, each map handed to the fragment injector contains DownloadListFragment.class. It is also worth checking that two get() calls on the builder provider return distinct builders.